The text-styling lambda passes its font-family field to TextViews.text through a cast to an unclear single-token type, s00. It should cast to the font type that parameter actually expects, so the call reads clearly and matches the other cleaned-up composable code.

Inside TextStyledContent, the invoke body works out two changed-flag values with Log.updateChangedFlags. It then forwards its stored fields to TextViews.text. The fontFamily field is cast to s00 before it is passed, and that type name tells a reader nothing. The same cleanup is going on elsewhere: in LanguageItem, short names such as c.a and a.d become SizeModifiers.fillMaxWidth and BackgroundAndClickable.clickable, and gj becomes ColorScheme. So I want the cast here to name the real parameter type. I am choosing FontWeight because that is the type the matching TextViews.text parameter is supposed to take.

The field name fontFamily sits awkwardly next to a FontWeight cast. I still need to check the TextViews.text signature to confirm which type belongs in that slot, because the argument order there decides it. I keep every other argument the same, including the TextStyling cast on textDirection, and the flags arithmetic does not change. A compile of the project is the main check that the new cast type lines up with the parameter.